Malformed-font failures in the parser currently come out as many different exception types. In AnchorOffsetTable, a count/offset mismatch raises IncorrectLengthException. Callers that want to catch "the font data is invalid" must know every one of these types. The malformed-data checks across the font tables should share one common exception type.

In AnchorOffsetTable's constructor, anchorCount is set from count. If count differs from offsets.size(), the constructor throws IncorrectLengthException, and its comment says so. The message is built through StringHelper.formatMessage and reports the actual length and the expected ClassCount. Related checks raise other types for the same kind of failure: IncorrectFormatException for a bad anchor format, InvalidFontFormatException for device-table sizes, and PostScriptException for bad stack entries. The work is to bring all of these under FontParseException5.

For this file I swap only the exception class and update the comment to name the new type. The condition and the message text stay as they are, and so does the fact that nothing is loaded before the throw. A wrapper or subclass might seem less disruptive, but one shared type is what lets callers catch a single exception.

The related tables also need the swap, and I should probably look for catch blocks or tests that still name IncorrectLengthException. A test should build the table with a count that does not match the offsets list. It should check that FontParseException5 is raised with both numbers in the message and that no anchors were loaded.